When several threads hook the same SharedPreferences name at the same moment, the one-time migration of that file into MMKV can run twice or overlap. A second run may import a file that is already being cleared. The migration needs to happen exactly once per name per process, even under concurrent access.

Right now the hook in MmkvStorageService creates the MMKV instance and wraps it in MmkvSharedPreferences. It then checks importedNames, marks the name, and runs the import and the cleanup of the original file. The contains check and the add are separate steps with nothing tying them together. Two threads opening the same name can both see it as absent and both start the import. Depending on what importedNames is, the set may also be mutated concurrently. I'll guard the whole check-mark-import block with synchronized(importedNames), so exactly one thread does the migration and any later thread sees the mark.

A plain putIfAbsent-style atomic add would stop the double import. It would not make a second caller wait, though, and that caller could get back the MMKV-backed prefs while the data is still being copied. Holding the lock across the import fixes both problems. The cost is that different names migrate one after another, which I accept because migration happens once per name. The existing behaviour of marking before the import still holds, so a throwing importFrom is not retried. A test should hook one name from many threads and check that importFrom runs once and every caller sees the migrated values.